The unregister callbacks for connection-switch and peripheral-change listeners in the Fast Pair connectionless client call isCanceled() on the completed task. That call does not resolve against the task's declared type, so the class fails to compile. The cancellation check needs to work so the code builds and cancellation still yields a null result.

In both unregister paths, doUnregisterEventListener returns something with addOnCompleteListener, and the lambda first asks whether the task was canceled. If it was, it sets a null result on completionSource and returns. Otherwise it forwards task.getException(). The problem is the isCanceled() call on the lambda parameter. The type inferred for task probably does not declare that method, while PendingResult probably does. I plan to cast task to PendingResult at both call sites and leave the surrounding logic alone. The same null-on-cancel and exception-forwarding behaviour then still holds.

The alternative is to change doUnregisterEventListener's return type or the listener's parameter type. That would ripple into other callers, and I still need to check those before touching them, so the local cast is the smaller change. The cast assumes the runtime object really is a PendingResult. If it is not, the cast throws ClassCastException instead of failing at compile time. Before relying on it I need to confirm what the helper actually returns. A test should cancel the unregister task and check that the result is null, and fail it with an exception and check that the exception is passed through.